Cancelling a business request in APIService is not reliably race-free. The cancel path checks the tracking collections for the id before taking their locks, so a concurrent cancel or completion can slip between the check and the removal. A cancel should atomically drop the id and stop any pending check or request, so no late result reaches the callback.

Right now cancel(businessId) calls totalBusinessIds.contains before synchronizing, then repeats the check inside the lock. It does the same unlocked-check-then-lock pattern for checkFutureMap and requestFutureMap. This is double-checked locking on plain collections. Reading a non-thread-safe set or map while another thread mutates it under a lock is not protected by that lock, so the outer contains calls can see inconsistent state. They buy little anyway, since the inner check is what decides. I'll take the totalBusinessIds lock first and check inside it, then take each map's lock before touching that map. That drops the unsynchronized reads entirely.

The nesting order, totalBusinessIds then checkFutureMap or requestFutureMap, needs to match whatever order other methods use, or I risk deadlock. I need to look at the submit and completion paths for that. Those paths probably also need to read and modify these collections under the same locks, which may be the other change here. A test should run cancel concurrently with completion for the same id. It should assert the callback never fires after cancel returns, that both futures get cancelled, and that Http.cancel runs exactly once.